API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 27, 28, 29, 31 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with unchanged behaviour, so the version gates can be reviewed at a glance.

In CustomShapeLottieView the xfermode choice and the drawing branch both test SDK_INT <= 27. Up to that level DST_IN with the shape is used, and above it DST_OUT over srcPath. API 27 is Build.VERSION_CODES.O_MR1. Writing the constant keeps the same inclusive bound and states the intent next to the comment about API 27 and 28. The two checks have to stay identical, because srcPath is only allocated in the DST_OUT branch. If the two drifted apart, drawing could touch a null srcPath. So I change both together and keep <= rather than switching to < P, which would mean the same but read differently from the comment.

The same mechanical swap applies elsewhere: 29→Q, 28→P, 33→TIRAMISU, 23→M, 24→N, 31→S, 26→O. In DeviceInfo the magic values also get names: profile 1 → BluetoothProfile.HEADSET, state 2 → STATE_CONNECTED, permission result 0 → PERMISSION_GRANTED. Every comparison operator stays as it is. Nothing should behave differently, so existing tests should pass unchanged.